Adding the very first watch crashes the equipment data screen. With no current device yet, setting up the field states fails before the form can be filled in. The add flow for a new user with no watches must work, with fields behaving as they do in add mode.

Right now setFieldsEnabled reads the identity straight from accountManager.getCurrentDevice(), and its comment says that call must not return null. When a user adds their first watch, there is no current device, so the call dereferences null and the activity throws. The rest of the method already treats a null identity as empty, and an empty identity is one of the cases that lets rows open their editors. So the smallest fix is to guard the device lookup and let a missing device fall through to that path.

I could instead skip setFieldsEnabled in add mode or insert a placeholder device. But the method already gives add mode and empty identity the same result, so a null check keeps the behavior consistent. The doc comment needs to say that no watch means an empty identity. Other callers of getCurrentDevice() on this screen probably need the same look. A test should open add mode with no current device, then check that the screen does not crash and that the fields are editable.